In the update installer, the `FileRegistry` that records which files belong to an update is named `converter` everywhere: on the installer, on its nested step classes, in their constructors and in the Javadoc. Nothing is converted, so the name points readers the wrong way. The zip extraction loop also uses a flag called `a_b` that says nothing about what it checks. I want these names to say what the values are, and I want behaviour left exactly as it is. The extract, prepare and check steps touch files on disk, so readers need to be able to follow them.

Right now `UpdateInstaller` keeps a public `FileRegistry converter` and passes it to every step it builds: `PrepareTask`, `PathCheckStep`, `ExtractTask`, `CheckTask`, `ConfigTask` and `ResourceTask`. `ExtractTask` and `PrepareTask` each keep their own public `converter` field. After extraction, `ExtractTask` calls `add` on it for `mResPath`, `outname` and `mSoPath`, then calls `remove` for `inname`. `PrepareTask` refreshes the app configuration through `UpdateController.refresh` and then calls `add(srcPath)`. So the object only registers and unregisters paths. The Javadoc even calls it "文件登记器", a file registry, while the parameter next to it is named `converter`. That mismatch is the whole problem. The name is wrong, not the behaviour.

I am renaming it to `registry`, which matches the type name and the Javadoc. I considered names based on what the step does with it, like tracker or cleanup list. But the type is already `FileRegistry`, and using the same word keeps call sites such as `registry.add(srcPath)` easy to read. I apply the rename the same way to the installer field, the constructor assignment, the nested task fields, every constructor parameter, and the `@param` tag in `PrepareTask`.

In the extraction loop, `a_b` is true when `nameTemp` is non-null and equals "so.png", ignoring case. It is one of three tests that decide whether an entry is written out. After that, `fileSaveName` starts as `mResPath` and switches to `mPatchPath` if `PathProvider.isPatchEntry` matches. I am calling the flag `isResEntry`, because an entry that only passes this test probably ends up at the default resource path. I still need to read the rest of that branch to make sure no later check sends the so.png name somewhere else, so that the name is accurate. The comment above the loop, which says the patch test runs first and that a later entry overwrites an earlier one with the same destination, stays valid because the order of the conditions does not change.

The main risk is that these fields are public. Any code elsewhere in the project that reads or writes `converter` on `UpdateInstaller`, `ExtractTask` or `PrepareTask` will stop compiling, so I have to search for every use of those names. The step constructors I call, `ConfigUpdate`, `ResourceUpdate` and `PackageCheck`, take the registry positionally, so their call sites here do not depend on parameter names. Their own parameters may still be called `converter`, and those should probably be renamed too so the name is consistent from end to end. `PathCheckStep` is in the same position. The same kind of cleanup is happening in other classes in the project, so this fits the wider effort.

Behaviour has to stay identical. No condition, no call order and no argument order changes. Each step gets the same registry instance in the same position. The comment saying `ExtractTask` deletes the package file, and so must run after the steps that check it, still applies, and I keep the order in which tasks are added.

For tests, compiling proves the rename is complete. Beyond that, a test should fix the registry traffic. `PrepareTask` should add the package path after the refresh. `ExtractTask` should add the resource path, the output name and the so path, then remove the input name. A test should also check that so.png, matched regardless of case, is still extracted, and that a patch entry still goes to the patch path. Both should behave the same after the rename as before it.